Two layout tags in the data binding mapper create the wrong binding classes. Each tag gets the class that belongs to the other, so inflating either layout gives the wrong binding type and can fail at runtime. Each tag should map to its own binding implementation.

In the switch on layout id in AppDataBinderMapper13, case 6 compares the view tag with a name from AndroidConstants.decodeName. On a match it returns CanITowThisCommonViewBindingImpl. The next case builds its tag string from a code array and on a match returns CanITowThisBinding2. These two constructors are crossed. A view tagged for one layout gets the binding for the other, so field lookups and casts in callers would fail. I won't try to read what the tag strings say. The fix is to swap the two return statements so case 6 returns CanITowThisBinding2 and the following case returns CanITowThisCommonViewBindingImpl. The tag checks and the fallback error paths stay as they are.

Other mapper files do not change here, but would need the same kind of check, since a swapped pair there would show up the same way. A test should inflate both layouts through DataBindingUtil and assert the exact binding class returned for each tag. It should also check that an unknown tag still reaches the existing error branch.